The adapter's bind and view-type methods, and a few similar spots elsewhere, cast values that probably already have the needed type. The casts add noise and compiler or lint warnings. They should go, with no change in how items are bound or how view types are picked.

In AudioAdapter, both onBindViewHolder and getItemViewType fetch an item with getItems().get(...) and cast it to TCCData. If getItems() is declared with a TCCData element type, which I still need to confirm, the cast does nothing. The item type is then known at compile time, so dropping it changes nothing at runtime. If getItems() turns out to return a raw list, removing the cast would not compile, so I check its declaration first. The instanceof Audio dispatch in getItemViewType, which returns 0 for audio items, stays as it is. So does the bind logic, including the comment explaining that an Audio item also reaches super.onBindViewHolder.

I am doing the same cleanup in the sibling places rather than only here, so the warnings go in one pass. Those places are the Bundle cast around getIntent().getExtras(), the Photo cast when adding to a raw ArrayList, and the ArrayList cast on parser.parse(). That last one needs parse()'s declared return type to match. I am not restructuring any logic. The main check is that the project compiles. A test that pins Audio to view type 0 and leaves binding as it is would cover behaviour.